The alert window no longer fits the reworked base window and shared utility classes. The rest of the application (main list, help window) already uses the new window-building and configuration APIs, and this window should work against them too. While doing so, three behaviours need fixing. Menu and toolbar commands this window doesn't handle itself, such as close, currently go nowhere. Typed limit values should be edited with the float editor in the limit columns. The e-mail alert vetoer should react only to changes of the alert address, not to every vetoable change in the application.

Right now AlertView reads configuration, veto support, parsing helpers and colours from AppUtils, and icons and action concatenation from GuiUtils. It calls buildWindow on its superclass, adds its split pane to contentPane, and supplies getMenuDefinitions and the isColumnEnabled, isColumnSortable and isColumnFilterable hooks keyed on TableData.displayEnabled. The base window now exposes buildLayout, contentPanel and getMenuData. The configuration-style helpers (config, vetoSupport, parseInts, indexOfObject, centerWindow, darkText, lightBackground) now live on AppUtils2. The GUI-side helpers (deleteIcon, concatActions, icons) live under the AppUtils name. The cell-renderer hooks are now named isFractionColumn, isArrowColumn and isColorColumn, and the table flag is TableData.displayFractions. This class has to follow those names or it won't build.

The renames are mechanical, and I keep them that way. The divider still falls back to "150" under windowId + ".divider". Column widths are still parsed with ':' and stored back the same way in windowClosed. The 0x36 mask in isFractionColumn still selects columns 1, 2, 4 and 5, and returns false while the display flag is off. Constructing with flag value 9 still means toolbar plus menu bar under the base window's flag meanings. I move the override from buildWindow to buildLayout, so the call to super.buildLayout lands on the method that actually adds contentPanel and reads "av.bounds". The combo listener still sits before setSelectedIndex, so the first stock still sets the title.

Three behavioural fixes come with this. First, actionPerformed only handles its own branches and the JComboBox case. Any other source is silently dropped. BaseWindow implements ActionListener, so I add a final else that delegates to super.actionPerformed, and generic menu entries like "close" probably get handled there. That needs a look at what the base class does with them.

Second, the default editor is registered for Float.class, but editors are picked by getColumnClass, and the renderer is registered for Delegate.valueClass on columns 1 to 7. Unless valueClass happens to be Float, the float editor never engages for those columns. I key the editor on Delegate.valueClass so renderer and editor cover the same columns.

Third, EmailAlertVetoer is registered as a listener for every property on vetoSupport. I register it for the "alert.e-mail" property only, which vetoSupport probably supports as a named registration like VetoableChangeSupport does; I should confirm that. AlertLogListener stays registered for all properties. Both registrations stay in the static block, so reopening the window still doesn't add them twice. The main list registers its own listeners on the same support, so scoping the vetoer matters more now.

The empty if block in the static initializer is left alone. Other files calling AlertView, or the old hook names on other windows, still need a look to confirm nothing depends on the old names.

A test should check several things. It should open the window with no stored keys and get a 600x300 frame with the divider at 150. It should store "av.columns" and "av.divider" on close and read them back on reopen. It should check that editing a cell in column 1 goes through the float editor and that unparsable text reaches setValueAt as null. It should check that choosing "close" from the menu actually closes the window. Finally, it should check that a vetoable change to an unrelated property doesn't reach EmailAlertVetoer while a change to "alert.e-mail" does.